After a call disconnects, the camera stays on whichever side the user last picked, often the back camera. When the visit resumes, it should start on the front camera again, as it does at the start of a visit, so patients see themselves and are not confused.

The presenter holds a `cameraCapturerCompat` that exposes the current `cameraSource`, an optional `camera1Capturer` or `camera2Capturer`, and per-API id maps `camera1Ids` and `camera2Ids` keyed by `CameraCapturerCompat.Source`. Nothing puts the source back after a disconnect, so a back-camera choice carries into the next connection. I need a presenter method that targets the front camera directly. A toggle would flip a front camera to the back, so I check `cameraSource` first and return if it is already `FRONT_CAMERA`. I then choose the id map that matches whichever capturer is live, look up the front id, and call `switchCamera` with it on that capturer.

For edge cases, a device with no front camera has no entry in the map, so the method simply returns. If both capturers are null, the camera2 call is null-safe and does nothing. The disconnect path that should call this still needs a look. Tests should cover these cases: starting from the back camera switches to the front id on the right capturer, and the method does nothing when the front camera is already selected or has no id.